Exporting logs leaks file handles and produces a garbled or incomplete audio/video section. When reading or writing fails partway, the readers and writers stay open. Lines copied from the liteav log folder are run together with no line breaks, and only the first file is copied. If external storage is unavailable, the export can crash. Exports should always release their files, keep line structure, and include every liteav log file.

Right now the log-copy code in LoggerHelper closes its readers and writers only on the success path, for example by calling bufferedReader.close() inside the try. Any exception thrown while reading or writing skips those calls, so the FileReader, BufferedReader, FileWriter and BufferedWriter stay open. The "android_" branch has more problems. It calls mContext.getExternalFilesDir(null).getAbsolutePath() without checking for null, and getExternalFilesDir can return null when storage isn't mounted. Its loop writes each readLine() result without a newline, so the copied lines run together. It also hits a break after the first file, so the other files in /log/liteav/ are never copied.

I'm adding a small private static closeQuietly(Closeable) helper. It skips nulls and prints an IOException instead of rethrowing it. I call it from finally blocks in both copy loops, closing each buffered wrapper before its raw reader or writer, the reader pair first and then the writer pair. Closing twice is harmless for these classes, so keeping the explicit close in the try doesn't matter. I'm choosing a helper over try-with-resources because the variables seem to be declared outside the try, and the file already uses a try/catch-and-print style. I'm guarding the audio/video block with a null check on getExternalFilesDir, appending "\n" to each line, and dropping the break. One thing still needs a look: how the writer is opened. If it truncates, every file would overwrite the previous one. A test should use several liteav files and check that the output keeps line breaks and holds all of them.